When a profile form field fails validation with certain conditions, the composed error text breaks. Entering a name that spans two lines, for example, leads to a crash instead of a message under the field. The form should show readable error text for missing digits, missing letters, multi-line input and failed custom rules, with the rule's own text where a rule fails.

Right now the section's composable picks the error message with an if/else chain on the condition's type. Anything it does not match falls into the final else. That branch handles PatternMismatch, and the comment there says any other unlisted type throws. HasNoDigits, HasNoLetters, NotSingleline and FailedRule have no branch, so probably each of them ends in that throw. I'm adding a branch for each one, following the same pattern as the existing branches: open a group with $composer.X, resolve the string with aux.d, then close it with $composer.s(false). Each branch needs its own group key. HasNoDigits and HasNoLetters can reuse digitsMessage and lettersMessage. NotSingleline and FailedRule need new strings, singleLineMessage and ruleMessage, which I'm adding to ValidationStrings. For FailedRule, the condition's rule goes in as the format argument.

TextCondition also has to extend Condition2. That way NotSingleline is treated as a failed rule's condition the same way the error text reads it. The test should submit "Ann\nLee" as the name. It should wait until the state's name is an InvalidValue whose errors include NotSingleline, then let the UI go idle, which makes sure composing that error no longer throws.